This dialog fragment, which offers to reattempt a test, relies on two helpers with unclear names, `j_2` and `r_2`, from a package called `mz0`. Its null checks and late-init guards read as cryptic calls like `r_2.j`, `r_2.A` and `r_2.i`, so nobody can tell at a glance what they enforce. The same pattern appears in several other fragments and view holders. I want this class to express the same checks through the standard Kotlin runtime equivalents. Behaviour and messages should not change, and the class should read like the rest of the codebase as it is cleaned up.

Today every public entry point in `ReattemptTestDialogFragment` starts with a call like `r_2.j(x, "name")`. That covers `newInstance`, both click-listener lambdas, `onViewCreated`, `onCreateView` and `setSharedViewModel`. Every read of the `binding` field guards the null case with `r_2.A("binding")`. The result of `DataBindingUtil.inflate` and of `getRoot()` goes through `r_2.i(value, "description")`. The `Companion` also has a constructor that takes a `j_2` marker and just delegates to `this()`. The helper names say nothing about what they do. I can only infer their meaning from where they are called and what arguments they get.

Those call sites line up closely with Kotlin's own runtime helpers. `j` takes a parameter and its name at method entry, which is the shape of `Intrinsics.checkNotNullParameter`. `A` takes only a property name on the uninitialized-field path, which is the shape of `Intrinsics.throwUninitializedPropertyAccessException`. `i` takes a platform-call result and a description string, which is the shape of `Intrinsics.checkNotNullExpressionValue`. `j_2` is only ever passed as an otherwise unused constructor argument, which is what `DefaultConstructorMarker` is for. The other fragments and view holders being cleaned up use exactly this mapping, so I will apply it here too for consistency.

I could have wrapped the `mz0` helpers behind readable aliases. That keeps the dependency on an opaque package and only moves the confusion somewhere else. I could also have swapped in `Objects.requireNonNull` or simply dropped the checks. Either choice would change the exception types or message formats that crashes and tests may already depend on. Using the `kotlin.jvm.internal` classes directly keeps the checks and their messages in the standard form.

A few details need care. The message strings must stay byte-for-byte the same. That includes the awkward `"inflate(\n            inf\u2026          false\n        )"` literal and `"<set-?>"` in `setSharedViewModel`. Changing them would alter crash messages with no benefit. In the binding guards, the `confirmDialogBaseBinding = null;` after the throw is unreachable. I will leave it alone so the control flow stays as it is. In `setupClickListeners`, `confirmDialogBaseBinding2` stays null when the second guard fires, and that behaviour should be untouched. The `Companion(j_2)` constructor becomes `Companion(DefaultConstructorMarker)`. Any site that builds it with a cast null, such as a static initializer, needs the cast type changed to match. I still need to check where that happens in this class.

Beyond this file, I must swap both imports and make sure nothing here still references `mz0`. The sibling classes are getting the same treatment. After all of them are done, it is worth searching for remaining `mz0` imports, since the package might then be unused.

For tests, the signals that matter are observable behaviour. Calling `newInstance` with a null `dataForReattempt` should still fail, with the message naming that parameter. Passing null to `setSharedViewModel` should fail naming `<set-?>`. Running `setupClickListeners` before `onCreateView` has set `binding` should throw an uninitialized-property error that names `binding`. A normal `onCreateView` should still return the inflated root, and the confirm lambda should still dismiss before calling `launchReattempt`. Apart from that, a clean compile with no `mz0` imports in this class is the main check.